Exporting task data to an Excel file gives misleading results. If the server answers with an error, the error body is still written to Downloads as a .xls file and reported as a success. If the phone has no app that opens Excel files, the user sees the failure toast even though the file was saved. The network response is also never released. The export should report success exactly when a real file was saved, and failure otherwise.

Right now the download callback builds a destination path under the public Downloads directory and streams `response.body().source()` into it without checking the status code. A 4xx or 5xx body therefore lands on disk as the export. After saving, it calls `startActivity` with an `application/vnd.ms-excel` intent before posting `showExportSuccess(dest)`. When nothing handles that type, `startActivity` throws, control jumps to the catch, and the user gets the failure path for a file that exists. The `finally` block hides the loading view and closes the sink, but it never closes the response.

My fix is to throw an IOException with the HTTP code when `response.isSuccessful()` is false, before the sink is opened, so the existing catch reports failure and no bogus file is created. I'll post the success toast first and wrap only `startActivity` in a catch for ActivityNotFoundException that just logs. That is narrower than removing the open step, and it keeps other errors going to the outer catch. I'll add `response.close()` in `finally`. I still need to check that closing the response after the body has been fully read and closed is harmless, which is probably the case with OkHttp.

Tests should cover three things. A non-2xx response must produce the failure toast and no file. A device with no Excel handler must still get the success toast. The response must be closed on every path.